When a user picks a visit date and closes the picker, the visit booking screen does not get what it needs. The picker sends back the chosen start and the selected length under its own extra names, but the booking screen reads a selected start date and a selected end date. The wanted result is that closing the picker returns selectedStartDate and selectedEndDate, so the booking screen can fill in the chosen visit. The week list, the hour tags and the date tags should keep working as they do now.

Today the picker activity wires five LiveData observers to two nested observer classes, and each class picks its behaviour by a selector number. The nested PickerStateObserver handles three cases. A weekList change pushes the weeks into the adapter and rebuilds both the hour tags and the date tags. A selectedIndex change rebuilds only the date tags. A closeSignal change calls the private closeSignal(). That function puts startDate under "visitDate" and selectedIndex under "visitDuration", sets RESULT_OK even when either value is null, and finishes.

The problem is the result contract. The visit booking screen reads selectedStartDate and selectedEndDate, so "visitDate" and "visitDuration" never reach it. Renaming two extras inside closeSignal would not be enough. An end date has to be worked out from the start and the chosen length, and that belongs with the code that builds the weeks. I want the observers in the app.booking.visitdate package to own both jobs: building the weeks and returning the result.

So I am removing the nested PickerStateObserver and closeSignal from the activity and pointing the registrations at app.booking.visitdate.PickerStateObserver and app.booking.visitdate.SelectedDateObserver. I use fully qualified names because the activity still has a nested SelectedDateObserver with the same simple name, and an unqualified reference would resolve to the nested one. The selector numbers stay the same (0, 1 and 2 for the picker state, 0 and 1 for the selected date). The comment that ties them to the observer cases stays too, and I add a note that says which extras the outside observers return.

Observers outside the class cannot reach private members, so I have to widen access. populateHourTags and populateDateTags become public. The adapter becomes a @JvmField var, so it is a plain field, in line with how the other picker and activity screens are changing. I also switch the WeekAdapter construction from named arguments to positional ones with arrayListOf(), matching those screens. The click listener still reads viewModel only when a day is tapped, and rows only arrive after viewModel is set, so the note about construction order still holds. I still need to check that viewModel and binding can be reached from the new package, and widen them if not.

There are edge cases. Both populate functions clear their row before they return early when no day is selected, so an empty selection still leaves empty rows. The old close path returned RESULT_OK with null values, and I need to look at how the new observer handles a missing start or length rather than assume. The same goes for whatever the booking screen does when it gets no end date. I also need to check any other code that still reads "visitDate" or "visitDuration".

A test should open the picker, choose a day, a start time and a length, fire closeSignal, and check that the result intent has RESULT_OK with selectedStartDate and selectedEndDate set to the expected values. It should also check that a weekList emission fills the adapter and both tag rows, and that a selectedIndex emission rebuilds only the date tags.